The DAO that maps GameGender rows still runs its text columns through the older PropertyConverter from app.converter, while the other game DAOs are moving off their own older converters onto one shared converter. This leaves the app reading and writing the same kind of text data in different ways depending on the table. That is hard to reason about, and stored values may not be read back the way they were written. GameGender's text columns should go through the same converter as the other game tables. Integer columns should stay as they are.

Right now GameGenderDao imports PropertyConverter from app.converter and keeps one final instance per text column: LevelName, Word, TypePOS, Articleform, ArticleformZhuyin, Options, OptionsZhuyin, and the long run of TRN translation columns from TRNEnglish to TRNTurkish. The class comment says each converter is shared by both bindValues overloads and both readEntity methods. It also says WordId and LevelIndex are plain integers with no converter. So each text value passes through its column's converter on the way into a statement and on the way out of a cursor.

The need comes from the other DAOs in the same set. GameAuxiliaryDao used TextConverter from a package called converter. GameVocabularyDao and KRGameVerbDao used converter.PropertyConverter. All of them are being pointed at app.converter.EncryptConverter. If GameGenderDao stays on its own converter, it becomes the odd one out. Any code that writes gender rows one way and reads them another way, or that expects every game table to hold text in the same stored form, would break for this table only. Moving it onto the shared converter keeps the rule simple: text columns in the game tables all pass through the same class.

I am changing the converter type and leaving the call sites alone. The bind and read helpers already go through these named fields, so replacing the import and the 25 field declarations should be enough, as long as EncryptConverter has the same method names and signatures that the helpers call on PropertyConverter. I still need to check that in the converter class before relying on it. I am not merging the fields into one shared instance or making them static. The per-column, per-DAO instances follow the comment and match how the sibling DAOs are laid out, and changing that would be a separate decision. WordId and LevelIndex get no converter and stay as they are.

The main thing to watch is consistency within a column. All 25 declarations need to switch together. If I miss one, that column would bind with one converter and read with another, or keep the old behaviour while its neighbours change. It is also worth checking whether the old PropertyConverter in app.converter is used anywhere else once this file stops importing it. If nothing else uses it, it may be dead, but I won't remove it unless I confirm that. Null handling also needs a look: the new converter should treat a null or empty column value the same way the old one did. Otherwise rows with missing translations could start failing on read.

Existing stored data is the other edge case. If rows already in the database were written through PropertyConverter and EncryptConverter stores text in a different form, those rows may not read back correctly after the switch. I need to check whether the gender data comes from a bundled database that is rebuilt alongside this change, or whether existing installs carry rows that would need migrating or regenerating. The other DAOs face the same question, so the answer should probably be the same for all of them.

A test should insert a GameGender with a distinct value in every text column, including non-Latin text in the Chinese, Japanese, Korean, Thai and Arabic translation fields and in ArticleformZhuyin. It should read the entity back through both readEntity paths and assert that every field matches and the integer columns are unchanged. A second check should read a row from the shipped gender data and confirm it loads, and that null text columns stay null.